The sort-currency screen refers to RecyclerView's item-touch helper under an unclear name, u_2, and calls its teardown as a bare i(null). This makes the drag-to-reorder wiring hard to follow. Make this fragment, and the code that shares the helper with it, use the standard ItemTouchHelper API names so the code reads clearly. Behaviour stays the same.

The fragment keeps a nullable itemTouchHelper field typed as u_2. In J() it calls i(null) on that field when it is non-null, which detaches the helper from its RecyclerView while the view is torn down. Because the type and method names are unclear, nobody can tell what that call does without digging through the library. The drag starter reads the same field and currently hand-inlines the logic of startDrag: the drag-flag check, the parent check, recycling the VelocityTracker, and setting the selected state. The swipe callback subclasses u_2.d_2 with single-letter overrides.

I'll retype the field and the local variable in J() as ItemTouchHelper and replace i(null) with attachToRecyclerView(null). The null guard stays, so a fragment that never got a helper still does nothing. This only works if every user of the field moves together. The drag starter needs to switch to helper.startDrag, and the callback needs to extend ItemTouchHelper.Callback with the real override names. Any other code that still touches u_2 still needs a look. A test should check that J() works with a null helper, and that a helper that has been set gets detached.